In the H5 activities, every JS bridge method that sends a logged-out user to the login page repeats the same few lines. Each copy lazily creates the login-success receiver and registers it for the "com.hzpd.cms.user" broadcast. The copies differ in small ways and sit in two methods per activity, so they can drift apart. Each activity should do this registration in one place and keep the same behavior.

In HtmlActivity today, two bridge paths handle a user who is not logged in. Each one shows the "请先登录" toast, starts the login activity and stores the request json in loginParamJson. It then checks whether br is null; if it is, it builds a HtmlActivity.LoginSuccessBR and an IntentFilter with the action "com.hzpd.cms.user" and registers the receiver. This null-guarded registration is the same in both paths. The same code also appears in NewsH5HtmlActivity, NewsH5HtmlActivity_200319, NewsListH5Activity and NewsH5HtmlActivityForFloatNotDevice, using br or loginReceiver. One copy already builds the filter inline with the action string in the constructor.

I'll add a private registerLoginReceiver() to each activity that keeps the null guard and uses the one-line IntentFilter constructor. Both call sites will call it. A shared base or utility would have to deal with differing field names and a different nested receiver class in each activity, so a small helper per class is simpler.

The toast, the login start and the loginParamJson assignment stay at the call sites, in the same order. Registration must still happen at most once. A test should trigger both logged-out paths in turn and check that only one receiver gets registered, and that the login broadcast still sends the stored request back to the page.